A new test for the more-box chooser dismisses the dialog before the box list comes back from the cloud. It then needs to wait until no cloud request is running, so it can check that the late answer does no harm. Right now, only the car-screen helpers can tell whether a Retrofit call is still under way, so that check should be available to every test.

Right now CarScreen.settle keeps the "calls under way" check inside its own lambda. It reads ApiRequest's private retrofit field by reflection, casts its callFactory to OkHttpClient, and looks at dispatcher().runningCallsCount(), combining that with whether the main looper is idle. No other test can reuse it. The new recreateAndEarlyClose test in MoreBoxDialogFragmentTest needs only the first half of that check, because it waits for the box list request to finish after dismissal. Copying the reflection a second time would be fragile if the field name or the client setup ever changes.

So I am moving the check into TestSupport as callsUnderWay, which returns true while runningCallsCount() is above zero. It wraps any ReflectiveOperationException in an AssertionError, just as the old lambda did. settle then becomes until(!callsUnderWay() && looper idle), with the same behaviour as before, and the CarScreen imports for Field, OkHttpClient, Retrofit and ApiRequest move to TestSupport. The method only reports running calls. A finished call's answer may still be waiting on the main looper, and the javadoc should say so, so that callers who need the answer delivered still idle the looper themselves.